On the photo-comparison guide step, users can only long-press a photo to see it full screen. They have no way to mark which photos show the fault the step is about. Each photo tile should let the user tag or untag the photo with the current fault, and the tile should make it visible whether the photo is tagged. That way the user's choices from this step can be recorded.

The view binding for the photo-comparison list item currently holds a FrameLayout root and a single ImageView called image. Its bind method looks up only R.id.image and throws a NullPointerException naming the missing ID if the lookup fails. The fragment builds PhotoComparisonAdapter with a long-click callback alone. The adapter therefore has nothing it can use to show a selection state on an item. The planned adapter takes the current fault, a tap callback that goes to viewModel.photoSelected, and the existing long-press callback. It needs a visual indicator on each tile, and a CheckBox inside the FrameLayout, layered over the image, is the obvious fit. I am adding the checkBox view to the layout XML first. The binding class then gets a matching checkBox field and constructor parameter, and bind looks up R.id.checkBox after image and bails out through the same missingId path.

Making the view required rather than nullable means any layout variant that lacks it will fail loudly in bind. I still need to check that the new XML element is actually present in every configuration. The adapter has to set the checked state from whether each photo is already tagged with the fault. Because views get recycled, it must set that state on every bind, not only when the value changes. A test should confirm that a tap toggles the checkbox and calls photoSelected, and that a long press still opens the dialog.